The personal settings screen has several failure paths that leave the user with no feedback. When the image upload fails at the network level, or returns an empty body, the progress indicator stays up or the app crashes, and no error is shown. A failed privacy update is ignored silently. Every camera capture overwrites the same file, so photos taken earlier in the stored list get replaced. After an inner image is deleted, the recorded image count is one lower than the actual number. Each failure should be reported clearly, and the stored images and their count should stay correct.

Right now the Retrofit callback for the self-image upload calls response.body().getResult() directly. An error response with a null body therefore throws before the dialog logic runs. onFailure is empty, so on a network failure the hud is never dismissed and the user sees nothing. I'll guard the body with a null check, so a missing body goes to the existing error branch. In onFailure I'll dismiss the hud, append the same upload-error line to error_log, and show a dialog. That gives both kinds of failure the same visible result.

The privacy-update response handler has a similar problem. One condition combines "status is success" with "no picture pending". When status is success but a picture is pending, control reaches the else branch and logs a privacy error that never happened. I'll split the condition. Success alone decides between success and error, and the no-picture-pending check only decides whether this handler shows the closing dialog. notifyError is empty today. I'll handle it only for requestType "update-privacy" so I don't take over errors from other request types. It appends the privacy error and shows an error dialog, but only when no picture upload is pending, because the comment says the upload's reply shows the closing dialog in that case. This way the user never gets two dialogs stacked.

For capture, every photo lands in background_main.jpg. take_picture_1 always points to that same path and add_picture appends it to the image list, so a second capture overwrites the file that an earlier list entry still refers to. I could change the camera intent's target file, but that is set up somewhere else. Renaming the file after a successful capture is local and needs no change to how the intent is built. I'll rename it to a timestamped name. If renameTo fails, I keep the original file so capture still works as before. take_picture_1 has to use pic_file.getName(), not the hard-coded name, so the path that gets persisted matches the real file. The Picasso invalidate call stays because it is cheap, and it still matters on the fallback path where the name is reused. The comment needs new wording, since the file is no longer always the same one.

In the delete flow, update_building_image_inners gets delete_url.size()-1 as the count. The stored map is renumbered from inner_1, and delete_url at this point probably already holds the remaining entries, so subtracting one undercounts. I'll pass delete_url.size() instead. I still want to check in the surrounding code whether the removed URL is taken out of delete_url before this call. If it isn't, the old value was correct and this would overcount.

Edge cases to watch. Timestamped files pile up in external storage, because nothing here deletes old ones. hud may already be null when onFailure runs, which the null check covers. showOneDialog may be called after the activity finishes, which the existing success paths already accept.

Tests should cover the following. A null-body response dismisses the hud and logs the upload error without crashing. onFailure dismisses the hud and shows a dialog. A successful privacy update while a picture is pending logs no error. A privacy network error with no pending picture shows one dialog. Two captures in a row produce two different files, and both paths stay in the list. After a deletion, the stored count equals the number of renumbered inner keys.